When loading the chart list fails with an API error or no network, or returns a PM error, the sort options stay disabled after the error screen or dialog, so users cannot re-sort. Separately, finishing the tooltip request wrongly clears the list's loading state.

In the chart list callback, the success path and the generic failure path both go through showChartList, which probably re-enables sortGroup after it was disabled when the request started. Two branches bypass it. The onError branch for ApiException or no network opens the error screen, and the isPMError branch shows the PM dialog. Both leave sortGroup disabled. The smallest fix is to call sortGroup.setEnabled(true) in each of those branches before the error UI appears. Routing them through showChartList(null) instead would change what the list shows behind the error screen or dialog.

The tooltipCallback sets loading = false in both onError and the response handler. That flag seems to belong to the chart list request, so a tooltip reply arriving first could clear it while the list is still loading. I'll drop those assignments and leave hideLoading as is. I still need to check that loading is reset elsewhere on every list outcome. A test should confirm that sorting is enabled after each error path and that a tooltip reply leaves loading unchanged.